When something is shared through the two-argument share call (title plus text), only the text reaches the receiving app's body. The title goes only into the subject and the chooser heading, which many apps ignore, so it gets lost. Shared content should carry both: the title first, then the text.

Right now `share(String title, String text)` builds the ACTION_SEND intent itself. It puts `title` into EXTRA_SUBJECT and the chooser title, and only `text` into EXTRA_TEXT. The ayah share and the one-argument `share(text)` both route through it, and for them that split is correct. The ayah share already folds the sora name and ayah number into the body, and the one-argument form uses the app name as a plain subject. So I can't just make the two-argument method concatenate, or those two callers would start duplicating the title in the body.

I'll move the intent building into a private `send(subject, text)`. The ayah share and `share(text)` call it directly, so their output stays as before. The public two-argument `share` then sends `title + "\n" + text` as the body, with the subject and chooser title taken from its `text` argument. Every caller of the two-argument form probably needs a look to confirm that ordering reads well. A test should long-press an ayah, open its tafsir, tap share, and check that the chooser wraps an ACTION_SEND whose EXTRA_TEXT contains the expected ayah wording. The quick-share path should still yield the ayah text.